The manual channel no longer matches the rest of the channel code. The Channel interface now reports a person's source through a different source-mode type, and PopulousChannel parcels its rank, status and capacity numbers through a shared encoding. ManualChannel still uses the old source type and the old number conversion. It should compile against the interface again and parcel these fields the same way as the other channels.

ManualChannel.getSourceType still returns ChannelType.UNKNOWN. The interface now declares SourceMode as the return type, so this class no longer compiles. SourceMode has an UNKNOWN constant, so I switch the return to SourceMode.UNKNOWN and keep the meaning. In writeToParcel, rank, status and capacity are written with EnumValues.toNumber. The comment says they are read back through RankCodec, StatusCodec and CapacityCodec. Those readers now just call Codecs.decode, which passes the number through unchanged and throws on a negative value. To keep the write side the exact inverse, I write with Codecs.encode. It keeps 0 as 0 for an unset value, and the Codecs doc promises decode(encode(v)) == v. I am not sure what EnumValues.toNumber did, so I shouldn't assume it was equivalent. PopulousChannel already uses this pairing.

The order of the written fields stays the same, and so do the timestamp, reserved, verified-as-1-or-0 and account name. A test should parcel a ManualChannel with rank, status and capacity set to zero and to nonzero values, read it back through the creator, and check that each field matches. It should also confirm that getSourceType returns SourceMode.UNKNOWN. Other callers that still expect ChannelType probably need updating too.